The chat UI tests cover only some of the chat menu jobs. Blocking and unblocking a friend has no test, and neither does clearing the chat history for both sides. A regression in either would ship unnoticed. Tests are wanted that check two things. First, blocking a friend locks the composer, and unblocking opens it again. Second, choosing to clear history for both people empties the timeline, including a message that has just arrived. The existing menu-driven tests also need to stop being flaky. Today they can tap a menu entry before the chat has finished loading.

Right now the `menu` helper clicks the "更多" icon and at once clicks the named item. The menu's entries depend on the chat's history and on the relation with the peer, and those load asynchronously. So a click can land before the right entries exist, or go to an item that is about to change. The friend entries are the visible sign that loading is done: "删除好友" for a friend, "添加好友" for a stranger. I'll have `menu` wait for either of them before clicking. That is cheaper and more direct than adding sleeps or waits to each test.

For C12, I block through the menu and a confirm dialog, then wait for "你已屏蔽对方". To unblock, I reopen the menu and pick "解除屏蔽". The confirm dialog then shows its own "解除屏蔽" button while the menu text may still be in the tree. `click` by text would be ambiguous here, so I take the last matching node and invoke its OnClick semantics action directly. Clicking it through a touch could probably hit the wrong node or miss it. The test ends by waiting for a node with a set-text action, which means the composer is back. That is the real claim: unblocking restores input, not merely that a label changed.

For C15, there is an edge case around the message. If the peer sends it before the chat is open, a copy could still be queued for this device and arrive after the clear. That would leave "old news" visible and make the test flaky. So the peer sends it while the chat is open, and I wait for it to appear. Then I pick "清空聊天记录", tick "同时为${name}清空", confirm with "清空", and wait up to NET until no node shows "old news". The test needs `onLast`, `performSemanticsAction` and `SemanticsActions` as imports. The C16 test also gets a doc comment that names C22.